The length-checking response body source is still written against placeholder types: an unclear base class `oy`, an `ExchangeHandle`, a `vy0` delegate, a `Buffer2` sink and a read method named `E`. It should instead work as a normal okio forwarding source over the real okhttp `Exchange`. When the body completes, it should also report how many bytes were read, so that exchange accounting is correct.

The class currently extends `oy` and overrides a method `E(Buffer2, long)`. It reads through a field `b` on that base class, and in the completion helper it calls `exchange.bodyComplete(true, false, e)`. Those names are unclear, and nothing else can treat this class as an okio `Source`. The natural base is okio's `ForwardingSource`. Extending it gives the standard `read(Buffer, long)` contract, and `delegate()` replaces the direct `this.b` access. Swapping only the parameter types while keeping the odd base class would keep the two type hierarchies tangled, so I am moving to the real types throughout. That means `Exchange`, `Source` and `Buffer`, with `Preconditions` from the stubs package. The closed check still calls `Preconditions.illegalState("closed")` and returns 0, and the `firstRead` handling is unchanged.

The real `Exchange.bodyComplete` takes the byte count as its first argument. I pass `this.bytesRead`, which this source already tracks for its overflow check against `contentLength`, where -1 means the length is unknown and the check is skipped. The `true, false, e` flags keep their current meaning. Callers that build this source probably need a look, to confirm they now pass an `Exchange` and an okio `Source`. A test should read a body through it and confirm that `bodyComplete` receives the actual byte total, both on normal completion and when an exception ends the read. It should also confirm that reading after `close` still hits the closed precondition.